The activity screen calls general-purpose helpers through short, unclear names: a null-tolerant equality check written as f.a and a new-map factory written as bt.a. Readers cannot tell what these do without looking them up. These calls should use the plain, descriptive Guava names instead, matching the other screens. The up-navigation to an athlete should also get its target class from getHomeActivityClass. Behaviour should otherwise stay the same.

Today the map-redraw guard skips work when lastMapSize matches the new width and height and f.a(lastRoute, route) holds. trackEvent2 builds its property map with bt.a(). Both come from imports whose names say nothing. From how they are used, f.a acts as a null-tolerant equality test and bt.a returns a new mutable map. The same substitution is being made in FacebookAthleteListDataProvider and NewRideActivity, which move to Objects.equal, Maps.newHashMap, Lists.newArrayList and ImmutableMap.of. So the consistent fix here is to import com.google.common.base.Objects and com.google.common.collect.Maps and call Objects.equal and Maps.newHashMap. I will not write a hand-rolled equals with null checks or a bare new HashMap, because the other files settle on the Guava calls. The edge case to keep is a null lastRoute on the first draw: Objects.equal treats null safely, and lastMapSize is already checked for null before the size comparison.

In the parent-intent branch that opens an athlete by athleteId, getStravaApp().getProfileActivityClass() becomes getHomeActivityClass(), since the app's accessors are changing too. I still need to check that getHomeActivityClass exists on the app class and returns the activity that reads the "athleteId" extra. A test should pin down three things. Redrawing with the same size and an equal route still returns early. trackEvent2 still tracks with a writable map when the owner string is null. Up-navigation for another athlete builds an intent carrying athleteId.